In the dependency check options screen, some checked options are ignored when the selection is processed. Options stored under higher-numbered "OptionN" keys in the details object get no matching or value handling. Every populated option up to Option11 should be considered, so user selections are not silently dropped.

In both places where checked checkboxes are matched against the details JSON, the inner loop runs i6 from 1 to availOptions. It reads detailsObj.optString("Option" + i6), splits the value on "&", and compares it with the checkbox text. The first place walks a dynamic checkbox layout and the second walks binding.dependAddMultiselection. If availOptions is smaller than the highest populated OptionN key, the later options are never visited. I don't know exactly how availOptions is computed and still need to check that. Probably it counts options differently from how the keys are numbered, for example when gaps exist, so a checked option can fail to match.

The fix is to loop over the full fixed range of 1 through 11 in both loops. Each iteration already skips empty keys through the TextUtils.isEmpty check, so going past the populated range does no harm. I'll leave availOptions in place for any other uses it may have. A test should pin down that a checked option stored at a high index, such as Option11 with a gap before it, is picked up in both code paths.